Some local names in the login-code screen say the wrong thing. The editor-action result is called `code`, and the countdown tick parameter is called `seconds` even though it holds milliseconds. Rename them so readers are not misled and nobody adds a bad unit conversion. Behaviour stays the same.

In the editor-action listener of LoginCodeActivity there is a boolean named `code`. It only becomes true for IME_ACTION_DONE and is then returned, so it really answers whether the action was consumed. On this screen "code" reads like the verification code, which invites confusion. In the CountDownTimer, onTick takes a parameter named `seconds`, yet the text divides it by 1000 to get seconds. The name is wrong, and someone could "fix" the division and break the countdown. I'll rename them to `handled` and `millisUntilFinished`, which matches the framework's own parameter name. I'm renaming rather than adding comments, because the existing comment about returning true for Done already explains intent, and the names are what mislead.

The same cleanup applies to similar naming elsewhere in the project:
- `initViews`'s Bundle parameter
- the UMShareConfig local
- a width-named variable used as a height threshold

None of these renames change any logic. The values, the division by 1000 and the return paths stay identical. A quick check is enough: Done still returns true, other actions return false, and the tick text still shows whole seconds.